The child-view lookup that the view bindings rely on is reached through several different utility classes. PlayerRowBinding calls it through util.ViewBindings, TeamRankBinding calls it through util.ViewUtils, other places use views.ViewExtensions, and every one of these forwards to the same lookup in util.UiUtils. Anyone reading or changing a binding has to follow these pass-through layers to find the real behaviour. The goal is for every binding and adapter to use a single, obvious home for this lookup. Behaviour must not change: a missing child view should still be detected and handled exactly as it is now.

PlayerRowBinding has three bind-style methods. Each one fills in its child views through a labelled missingId block, taking each view from ViewBindings.findChildViewById with the root view and an R.id. If any lookup returns null, the method breaks out, and id holds the last identifier it tried. ViewBindings.findChildViewById only hands the call on to UiUtils.findChildViewById. ViewExtensions.findChildViewById and probably ViewUtils do the same. These duplicates add indirection and no behaviour.

I plan to have every caller use UiUtils.findChildViewById directly. In this file that means changing the import from util.ViewBindings to util.UiUtils and updating the nine lookup sites across the three methods. I'll leave the casts, the null checks and the missingId control flow as they are, so the error path still reports the same id. I'm not adding another wrapper or renaming anything, because UiUtils already holds the real implementation and the goal is fewer layers, not a new one.

Once the callers have moved, the forwarders can go. I'll remove findChildViewById from util.ViewBindings. I'll also remove its parseInt, which is just Integer.parseInt, and OverSummaryAdapter's single use of it switches to Integer.parseInt directly. ViewBindings then keeps only loadImage. In ViewExtensions I'll drop hide, loadImage, findChildViewById and dpToPx. I still need to check that nothing else calls those helpers before removing them. TeamRankBinding moves from ViewUtils to UiUtils, and OverSummaryAdapter's inflate path moves from ViewBindings to UiUtils. Whether ViewUtils itself can be deleted still needs checking across the project. Any leftover call to a removed method would fail to compile, so a full build will catch them.

For tests, I want a binding over a layout that contains all the expected children to return views of the right type. I also want a layout that lacks one child to hit the missing-id path with that child's id. The OverSummaryAdapter header should still show an over number like "3.6" as "Over 4".